SettingActivity inflates its layout and checks every child view through the project's own lookup helper. Other activities use a differently named helper of their own for the same thing. So the project keeps its own child-lookup code that does what the standard AndroidX view-binding helper already does. That is duplicate code to maintain, and views are found by more than one path. I want the settings screen to find its child views through the standard AndroidX view-binding lookup, like the other activities. The same views must be required, missing views must be reported the same way, and the screen must behave the same.

Today the binding code in SettingActivity inflates the root and walks a nested chain of checks. Before each lookup it sets missingId, then calls ViewLookup.findChildView(rootView, id) and goes one level deeper only if the result is non-null. Several of these views (two ImageViews and two TextViews) are only checked for existence and are never stored. The three LinearLayout options, the two light-option views and the toolbar view are kept. The toolbar view is passed to ViewTriple.bindToolbar. I am not changing any of this structure, only the function that does the lookup.

The reason for the change is that the project has its own lookup helpers, ViewLookup here and ViewBinder in LiveActivity. They do the same job as androidx.viewbinding.ViewBindings.findChildViewById. MainActivity, SearchActivity and LiveActivity are moving to the AndroidX call too, so this file should follow. Then the local helper classes can probably be deleted once nothing references them. That still needs a search across the project before removing them. One option would be to make ViewLookup a thin wrapper over the AndroidX call and leave the call sites alone. But that keeps an extra layer for no gain. Swapping the import and the call name in each file is simpler and matches the other activities.

For this to be a pure rename, the AndroidX helper has to behave the same as ViewLookup.findChildView. It must return null when the id is absent and not throw, because every branch here relies on the null check. I should also confirm that the viewbinding artifact is on the module's dependency list, or the import will not resolve. The casts to ImageView, TextView and LinearLayout stay as they are. A view of the wrong type still throws ClassCastException, the same as before. The ids and the order of missingId assignments stay the same, so a missing view still reports the same id.

A test should inflate the settings layout and check three things. The binding should succeed and hand the three option layouts and the light icon and text to the binding in the same argument order. The comment warns that this order decides the firstView to sixthView mapping. With a layout missing one of the checked ids, for example 2131362464, creation should fail and report that exact id.